Across the fragments, view lookups still cast the result of findViewById to the concrete widget type. Since the SDK's findViewById is generic, these casts are redundant noise that lint flags. Strip them so view binding reads cleanly, with behavior unchanged.

In ConversationsFragment.onViewCreated, menuButton, quitButton, progressBar and conversationList are each assigned with an explicit cast, such as (ImageButton) or (RecyclerView), in front of view.findViewById. The project probably compiles against an SDK level where findViewById is declared generic and infers its return type from the target field. That would make these casts redundant. The same pattern runs through ChatFragment, AvatarFragment and LoginFragment. AvatarFragment already mixes styles, since colorSlider and the buttons below it have no cast.

I'm dropping the casts rather than adding wrappers or moving to view binding, which keeps the change mechanical. The inferred type comes from the declared field. So if a layout's widget doesn't match its field, the ClassCastException still happens at runtime, just as before. One edge case is LoginFragment: it cast to FixTextView but stored the result in a TextView local. Once that cast goes, the FixTextView import is unused, so I'll remove it. Nothing else changes. Existing UI smoke tests that open these fragments should keep passing.